In the eraser screen, undoing a stroke and then drawing a new one leaves the undone snapshots in the undo history. A later Undo can then land on the wrong state. Drawing after an Undo should discard the redo branch, so that the next Undo returns to the picture the new stroke was drawn on.

The eraser keeps bitmap snapshots in bitmapArrayList, with bitmapIndex pointing at the current one. When a stroke starts, the code sets bitmapIndex to the list's size, because the snapshot is added later on the UI queue and lands at that index. If an Undo has moved bitmapIndex back, the undone snapshots stay in the list, and the new one is appended after them. So the list has the stroke next to states the user already took back, and Undo would step through those stale entries. The fix is to clear the sublist after bitmapIndex before reading the size, which is the usual way to drop a redo branch. I check bitmapIndex against the size first, so the clear only runs when bitmapIndex points inside the list.

The test extends the existing undo/redo case. It undoes, draws a stroke at a new spot, then undoes again. Afterwards the first stroke must still be erased, and the undone second stroke and the new third one must both show the photo again.